The panorama mode's settings menu no longer fits the reworked popup framework that the photo module's screen now uses. The shared setting popups report choices and main-list clicks through renamed callbacks, share a new common popup base, and the camera UI shows and hides the menu under new names. So the panorama menu no longer builds against them or gets their events. It should behave exactly as before: open, drill into a setting, apply a choice, run its action entries. It should just work with the current popup classes, listeners and UI host, so both modes share one menu framework.

The panorama menu controller implements three listener interfaces: SettingPopupListener, PreferenceChangeListener and PreferenceClickListener. It keeps its current popup as an AbstractSettingPopup. When a single setting's popup reports a change through onPreferenceChanged, it dismisses that popup, but only in MENU_LIST state, through uiController.dismissPopup(true). It then calls onPreferenceClosed, which tells menuListener that settings changed. Clicks from the main list arrive in onPreferenceClick and only count in MENU_MAIN. The resolution entry and ordinary list preferences replace the main list and move the state to MENU_LIST. The switch-camera, calibration guide, help, settings and rate entries dismiss the list and return early, so the state stays MAIN.

All of this is now out of step with the popup classes. ListPrefSettingPopup and CountdownTimerPopup extend PopupView and call onSettingChanged on a SettingChangedListener. MoreSettingPopup calls onPreferenceClicked on its PreferenceClickListener. The photo screen works in terms of PopupView too. The controller still implements methods nobody calls and holds a type the popups no longer extend, so it cannot compile and the menu would get no events.

I could keep the old interfaces as thin shims that forward to the new ones. That would leave two names for the same events and a second popup base type, which is exactly the split this rework removes. I'd rather move the controller onto the new vocabulary directly. settingPopup becomes a PopupView. The class implements PopupListener and SettingChangedListener next to PreferenceClickListener. onPreferenceChanged becomes onSettingChanged, and onPreferenceClick becomes onPreferenceClicked. Every dismissPopup and showPopup call on the UI controller moves to dismissSettingsPopup and showSettingsPopup, the names the UI side uses now. The bodies stay the same. Only the names they are reached by change, so the state machine and its comments still hold.

The listener contract has also shifted. onPreferenceClosed is no longer a method any of these interfaces declares, so it loses its @Override and stays a plain public method that onSettingChanged calls. showSettingPopup is what PopupListener asks for, so it gains @Override. That way the compiler confirms I am really implementing the interface rather than a stray method.

Some things still need a look outside this class. PanoResolutionPopup's setSettingChangedListener must accept the new listener type and extend PopupView, since the controller assigns it to settingPopup. The layouts inflated for list_pref_setting_popup and pano_resolution_popup must name the current classes. The UI interface behind uiController must declare the renamed show and dismiss methods. Any other menu controllers built on the old interfaces probably need the same treatment, or the build still breaks elsewhere.

A test should pin down the behaviour, not the names. Choosing an entry in a list popup opened from the main list should dismiss it and notify menuListener through onSettingsChanged. A change that arrives while the state is not MENU_LIST should notify without dismissing. Each action entry should dismiss the main list, do its action, and leave the state at MAIN, so a later click still counts. After a popup replaces the main list, showSettingPopup with setUI false should rebuild the main list without showing it, and with true should show it. Reopening the menu should show the current popup.